The doc comments on our custom views and dialog helpers run to several lines each and restate behaviour that the code already shows. Maintainers want each class and method comment cut to a single short line, with the code's behaviour left unchanged.

In TextViewExpandableAnimation, the class comment spends two lines on the fold-to-a-few-lines behaviour, the "展开" toggle, the animated open and the fold on a second tap, and hiding the toggle while the text fits. The comment on setText explains that a null text shows nothing. That null rule is already plain in the body, where `text == null ? "" : text` goes into tvContent and expanded is reset to false. Both comments become one-line summaries that keep their opening clause.

The same trimming happens in DialogGiftUtil and GameDetailDownView, so the style stays consistent across these widgets. I also keep the existing summary punctuation, including the trailing semicolons, instead of rewording each comment. Only comments change; COLLAPSED_LINES, the toggle listener and setText are untouched. Nothing can be tested at runtime, but the project should still build and its Javadoc should still generate. I still need to check whether any other documentation quotes these longer comments.